The card view holder still uses unclear types for its lazily injected balance fetcher. These are `Lazy2` for the handle and `gvO.RemoteActionCompatParcelizer` for the class token. The surrounding UI code now uses Kotlin's standard lazy and class-reference types, so this holder is out of step. It should resolve and hold the balance dependency the same way, so the code reads clearly and stays consistent.

Right now CardViewHolder4 declares `balanceLazy` as `Lazy2<Object>`. It fills it from `UpsellResolverHolder.getInstance().inject(...)` and passes a class token built by `gvO.RemoteActionCompatParcelizer(BalanceFetcher.class)`. It also imports `app.ui.gvO`. The holders and controllers changing alongside it (ConfigHolder2, OfferOverlayQueue, TippingPresenter2, StoreFilterController) are moving to `kotlin.Lazy` and `Reflection.getOrCreateKotlinClass`. So this file is the odd one out. If the resolver's `inject` now returns `kotlin.Lazy`, the old field type would probably no longer line up. I'll check that signature.

The fix is to swap the import of `gvO` for `kotlin.jvm.internal.Reflection`, add `kotlin.Lazy`, and retype both the field and the local. The null check and the assignment stay as they are. Any read of `balanceLazy` elsewhere in this file that calls an unclear accessor should become `getValue()`, as the other files do; I need to look for those. I'm not adding a wrapper or adapter around the old type, because every sibling uses the standard types directly. A test should confirm that binding a card still resolves `BalanceFetcher` lazily, and that the balance counter still animates after the first access.